Many Glide calls across the app wrap `mActivity` in an explicit `(Activity)` cast, and several also cast the loaded result to `Bitmap`. These casts add noise, hide the field's real type, and go stale if that type changes. They should go, with image loading, placeholders and share-bitmap fetching behaving exactly as they do now.

In `ImageItemInjector`, `Glide.with((Activity) this.activity.mActivity)` loads the `kongyijian` mipmap into `ivLoading`, with `zhanweitu` as placeholder and error image. The same `(Activity)` cast recurs wherever the code reaches Glide through a `mActivity` field, including the share and crop loaders. In several of those, the result of `asBitmap()...submit().get()` is also cast to `Bitmap`, although the typed builder already yields a `Bitmap`. I want every one of these sites cleaned at once rather than just this file, so the codebase stays consistent.

The catch is that `Glide.with` is overloaded. Without the cast, the compiler picks the overload that matches the field's declared type. If `mActivity` is declared as `Activity`, nothing changes. If it is probably a `FragmentActivity` subtype, the request manager binds to the support lifecycle instead, and I still need to check that this is harmless. A build should confirm every site compiles, and a quick run should confirm the loading indicator and share images still appear.